When a patient taps sign out while the phone has no network, the logout request never goes out, but a loading spinner can be left on the screen with nothing to close it. The page is stuck behind it. The wanted outcome is simple. If the logout cannot be sent, the user stays on the page with no spinner showing, and stays logged in. The session must not be dropped locally while the server still holds it, and the user must be able to try again once the network returns.

The React Native side starts a logout through KitRouterBridge's toNativeGeneralAction with the tag "logout". On the native side this probably shows a LoadingDialog and then checks connectivity before sending the request. If there is no active network, that path most likely returns early, so neither the success nor the failure callback that would dismiss the dialog ever runs. The existing sign-out tests in SignOutTest only cover the online case, where the backend drops the session, the token is wiped and the SALT is reset. Nothing covers the offline case.

I want the no-network exit to leave the UI clean. The dialog either should not be left up or should be dismissed on that early return, and the stored token must stay untouched. The alternative of clearing local state anyway while offline would leave the session alive on the server, so I keep the user logged in. I still need to check the logout handler for every early return that follows the dialog being shown, not just the connectivity one, so that no other path leaves it behind.

The test pins this down in Robolectric. It logs in as the seeded patient, shadows ConnectivityManager with setActiveNetworkInfo(null), and fires the logout action through the bridge, then idles. It then asserts that none of ShadowDialog's shown dialogs is a LoadingDialog that is still showing. It also asserts that the "token" entry in SharedPreferencesUtils is still non-null. Checking "still showing" rather than "never shown" leaves the implementation free either to skip the dialog or to dismiss it.